The hand-written Moshi adapters across the audio browser SDK (Mubert, Soundstripe, FeedFM and others) import Moshi's internal helper class under an alias, JsonUtil, rather than by its own name, Util. A reader has to look up the import to learn what JsonUtil is, and the alias does not match how the class is named elsewhere. Every adapter should refer to the helper by its real name. Parsing must not change at all: the same errors on null values and missing keys, and the same defaults-constructor path for GetPatRequestParams.

Today each adapter file imports com.squareup.moshi.internal.Util under the alias JsonUtil. It then calls JsonUtil.unexpectedNull when a field reads as JSON null and JsonUtil.missingProperty when a required key never appeared. In GetPATRequest_GetPatRequestParamsJsonAdapter it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That constructor is the synthetic defaults one, which takes String, RequestPATParams, an int mask and the marker. The alias buys nothing. It hides the helper's real name, and the code reads differently from adapters elsewhere that use Util directly. Nothing in the code explains why the alias exists.

My fix is to drop the alias, import Util plainly, and change every JsonUtil reference to Util. I could leave the alias in some files and remove it only where it gets in the way, but a mix would be worse than either consistent choice. So I apply the change across the mubert, soundstripe and feedfm adapters and the other files that use the alias. Each of these files probably needs a quick check that no other import or local name called Util is already there, since that would now clash. The change is purely about naming. The method, mask0 and params handling stays the same, as do the mask0 == -2 fast path and the cached constructorRef. The argument lists of unexpectedNull and missingProperty also stay the same.

The build is the main check here, because one missed JsonUtil reference will fail to compile. Existing adapter tests should still pass unchanged. They should show that a null field throws unexpectedNull naming that field, and that a missing key throws missingProperty after the object ends. For GetPatRequestParams, the tests should show that omitting method still goes through the defaults constructor with the marker. Omitting params should still throw missingProperty.